The marker interface that tags label models as able to supply visible label text has a name, ContentLabelType, that does not say what it is for. Header labels, form labels and progress-bar label checks should share one marker whose name clearly describes that role, so callers can understand and reuse it.

SearchHeaderModel.StyledText and SearchHeaderModel.Text both implement ContentLabelType, and the class KDoc points readers to it with @see. IconFormLabel-style FormLabel subclasses implement it too. PieProgressBar relies on it in two places: the require that rejects an Invisible track without such a label, and the branch that decides whether the label row is drawn at all. Because that type check controls real behaviour, the rename has to be complete. If one implementer is missed, its labels stop showing in the progress bar, and an Invisible track with that label fails the require.

I am renaming the type to FormLabelSource rather than adding a second interface beside the old one. Two markers would leave the `is` checks unclear about which type counts. Every implementer, the PieProgressBar checks and the KDoc @see links move together. The init blocks that check for blank labels stay as they are. A test should confirm that both SearchHeaderModel variants still pass the PieProgressBar Invisible-track require and that the label row still renders for them.